Several Robolectric tests each carry their own hand-written loop that polls for a logged analytics event or some other condition. The loops differ in timeouts, failure messages and whether they idle the main looper. The remote-config fallback test's loop ends in a bare null dereference when no event arrives. Tests should wait in one consistent way and fail with a clear message.

In the remote config fallback test I wait for the "configFetch" event with an inline loop. It sleeps 50 ms until FirebaseAnalytics reports the event or 10 seconds pass, then force-unwraps `logged()!!.params!!`. It never idles the main looper, so anything posted there is not driven while it waits. On a timeout it throws a bare NullPointerException that doesn't say what was missing. The app's start test, the web-to-app test and the acquisition test each define their own near-copy of the same polling loop. I'll move one polling helper, with a label and a timeout, into the shared testing package. I'll also move an `awaitEvent` that returns the params of the last matching event, and use it here. That way the test idles the looper like the others and times out with "Timed out waiting for configFetch".

The other callers have to switch over too. Web2AppTest turns its boolean conditions into nullable values with `takeIf { it }` and keeps its 15 s limit. AcquisitionTest keeps 30 s. The start test imports `awaitEvent` instead of defining it. This test keeps asserting the fetchResult, configName and groupName strings, the PROCESSING sync status and the fallback ltv value. Since `awaitEvent` returns the params Bundle, which can be null, the `!!` here stays.